The two project link endpoints, listing links to a project and fetching a project's default link, ignore whether the link service call succeeded. When the lookup fails, the caller gets no proper error. Instead the response is built from whatever value the failed outcome holds. These endpoints should report a failed lookup as an error response, the way clients expect from the rest of the REST API.

Right now getLinksToProject reads getReturnedValue() straight from linkService.getLinksToScope and wraps it in a lazy Collections2.transform view. getDefaultLinkToProject does the same with getDefaultLinkToScope and LINK_TO_BEAN. Neither checks isValid() on the ServiceOutcome. A failed outcome therefore falls through to Response.ok. Its returned value is probably null, which could break the lazy transform during serialization or just send back an empty OK body. For the default link that looks the same as "no default link", because LINK_TO_BEAN maps null to null. I'll hold each outcome in a local variable, check isValid(), and return RestUtil.createErrorResponse(outcome) when it fails. That is probably how other endpoints already handle failed outcomes. It beats adding null checks, because it keeps the service's error information.

The success paths stay as they are. The list is still a lazy view, and a valid outcome with no default link still gives an OK response with a null entity. The list endpoint's comment needs to be reworded, since its claim that validity isn't checked will no longer hold.

Tests should cover three things for each endpoint. A valid outcome should return 200 with the mapped beans. An invalid outcome should return the error response from RestUtil rather than 200. For the default endpoint, a valid outcome with a null value should still return 200 with an empty entity.